Navigation in the category and list dialogs goes through a helper called ChunkedQuery. Its name says nothing about navigation, and copies of it live in several packages under different method names. It should be clear at each call site that the code is finding the fragment's NavController and popping or navigating up. The navigation behaviour itself should stay as it is.

In DialogClickListener, both the category-delete branch and the task-list-delete branch find the fragment's controller through ChunkedQuery.findController and then call popBackStack. The same lookup shows up elsewhere as ChunkedQuery.o, ChunkedQuery.findNavController and app.query.ChunkedQuery.findController. The method names and imports differ, so it is unclear whether these are one helper or several. A reader can't tell that these calls are navigation lookups. I'll call NavHostFragment.findNavController(fragment) directly. That is the standard AndroidX entry point and probably what the helper does anyway, so I'm not adding yet another wrapper.

The ordering must stay the same. The UpdateEntityJob is launched first and the pop happens right away, without waiting for the job. In the list branch, popBackStack runs even when selectedList is null. The sibling listeners (ArchivedDialogClickListener, EditCategoryClickListener, AddCategoryClickListener, ListenerAdapter, ArchivedListsFragment) get the same swap. In ArchivedListsFragment, ChunkedQuery.i becomes CoroutinesRoom.createFlow. Whether any ChunkedQuery class can then be deleted still needs a check. A test should confirm that each delete path still pops the back stack once.